The wall-torch branch of the particle display code in BlockCyneTra keeps the facing opposite the torch's attachment in a local named `enumfacing2`. That name says nothing about what the value is. The same expression appears in every particle call in that branch, so reading or checking the offsets means first working out what the variable holds. The placement state in ItemCyneTra has the same problem with its local `iblockstate1`. I want both locals given names that say what they are, with no change to particle positions, placement or any other behaviour.

In the wall-mounted branch of the particle method, the code checks `enumfacing.func_176740_k().func_176722_c()`. It then stores `enumfacing.func_176734_d()` in a final local and uses that local for every particle position. The branch spawns six SMOKE_NORMAL/FLAME pairs: a centre pair pushed 0.27 along the local's x and z steps and raised 0.22, four side pairs spread ±0.08 on world x or z and raised a further 0.03, and a top pair raised 0.1. The existing comment already calls this value the "opposite facing", but the variable is named `enumfacing2`. Anyone reading one of these long lines has to scroll back to the declaration to learn which direction drives the offset.

The cause is just naming. The value is clearly the opposite of `enumfacing`, and it is used only as the direction the particles are pushed away from. `opposite` says that directly and matches the wording in the comment above it. I considered a longer name such as `oppositeFacing`. The lines are already very wide with six coordinate arguments, and the block is short enough that `opposite` reads unambiguously next to `enumfacing`. I also considered computing `0.27 * opposite.func_82601_c()` and the z counterpart once into locals. That would shorten the lines, but it reorganises the arithmetic rather than just naming it. For this pass I want each call's coordinates to stay textually identical apart from the identifier. That way a reviewer can confirm the positions are unchanged by eye.

What has to stay fixed: the variable remains `final` and is computed once from `enumfacing.func_176734_d()`. Every coordinate expression keeps the same constants in the same order: 0.27, 0.22, 0.03, 0.08 and 0.1, and the order of additions matters for floating point. The SMOKE_NORMAL-then-FLAME pairing and the zero velocities stay the same. The standing-torch `else` branch does not use this local, so it needs no edit. I also need to make sure no other reference to `enumfacing2` remains elsewhere in the method, because a missed one would stop the file compiling.

The same cleanup applies in ItemCyneTra's placement path. There `iblockstate1` holds the result of `getStateForPlacement(...)` with the metadata from `func_77647_b(stack.func_77960_j())`, and it is passed straight into `placeBlockAt`. Renaming it to `placementState` follows the comment that says the metadata "feeds the placement state." The argument list and the success check around `placeBlockAt` stay as they are, so the ring-building, sound and stack shrink logic still runs only when the block is actually set.

Edge cases are limited because this is a rename inside method scope. I need to check that neither new name shadows a field or another local in its method. If `opposite` or `placementState` already existed in an enclosing scope, the compiler would reject a duplicate local, or worse, a field could be silently shadowed. As far as I can tell neither name is already used, but a quick search across both methods confirms it. Reflection or access-transformer entries never refer to local variable names, so nothing outside the methods depends on them.

For tests, the useful check is that behaviour is identical. A client-side check that records the particle spawn calls for a wall torch facing each horizontal direction should show the same six-pair pattern, before and after, with the same coordinates: the centre pair at 0.27 out and 0.22 up, the four side pairs, and the top pair. It should also cover the vertical-facing branch. A placement test should confirm that using the item still produces the same block state for a given item damage, and that a failed placement leaves the stack unchanged.